The rating-icon code in the course screen adapter (KCScreenAdapter) keeps the fractional part of the comment star in a variable named `b`. Its comment has to explain what `b` means, and the matching logic in the institution adapter uses a different name for the same value. Rename it so the code reads clearly and both adapters agree. The icon display must not change.

In KCScreenAdapter, `b` holds `getCommentStar() % 1`, the fractional part of the rating. The loop sets each of the five icons by comparing its index with `getCommentStar() - b`. Indices below that value get the full icon and indices above it get the gray one. The icon at exactly that index gets the half icon when `b > 0` and the gray one otherwise. The name `b` says nothing, so the comment opens by defining it. JGScreenAdapter calls the same value `stars2` and is being renamed as well.

I'm renaming `b` to `fraction` in every place it is used: the declaration, both comparisons and the half-icon check. Then I'm trimming the comment so it no longer defines the variable. The worked examples stay: 3.5 gives three full icons, one half and one gray; 4.0 gives four full and one gray; 5 or more fills all five. This is a pure rename, so the behavior, the branches and the drawables stay the same. A rendering test should check those three cases and should pass the same before and after.